The ad response parsing code is hard to read because of its local variable names. The parsed video settings JSON is called `videosettings`, which differs only by letter case from the `videoSettings` object it fills. The format, click type and ad type checks all reuse a single boolean named `b`, and the bidding JSON is named `bid_w` after its key. I want these locals to have clear, distinct names so the parser is easier to review and maintain. Parsing behaviour, including its current quirks, must stay exactly as it is.

The parser reads a JSON object into an `MNGRequestAdResponse`. When a "videosettings" key is present, it pulls that object out with `getJSONObject` into a local called `videosettings`. It then copies audio, autoplay, radius, opacity, blur and an optional reward into a separate `videoSettings` object. Later, one boolean `b` holds the result of each comparison in turn: format against image, HTML and video, then clicktype against EXTERNAL, then type against BANNER and INTERSTITIAL. Near the end, the optional "bid_w" object is read into a local also called `bid_w`, and its adapter and nested data are copied into a `BluestackBiddingResponse`.

Nothing here is broken. The trouble is that the names work against the reader. `videosettings` and `videoSettings` sit a few lines apart, and a one-letter case slip would compile and quietly write to or read from the wrong thing. `b` says nothing about what it holds, and because it is reassigned several times, a reader has to track which comparison set it last. `bid_w` just repeats the wire key, and its snake_case stands out among the camelCase locals. I plan to rename them to `videoSettingsJson`, `matches` and `biddingJson`. Each name states its role, and the JSON-versus-model split is obvious at a glance.

The code hints at a bigger cleanup, such as folding the nested if/else format chain into a lookup over `AdFormat` values, or giving each check its own boolean. I am deliberately not doing that. The comments record quirks that a restructure could easily lose. Only the first format check defaults a missing format to "image", while the later checks use `optString` with no fallback and so compare against an empty string. VAST sets only the vast flag and leaves the format alone, and an unknown format leaves the format unset. The click type falls back to INAPP for anything but the external value, and the type falls back to NATIVE. A loop or switch would probably tidy the defaults in ways that change results. Keeping one reused `matches` variable and the same branch shape means the rename is mechanical, and the control flow stays identical.

The edge cases are therefore exactly those the code already has, and I must not disturb them. `getJSONObject` still throws when "videosettings" exists but is not an object, which the comment says surfaces as an internal error. The reward block still runs only when `optJSONObject("reward")` is non-null. The bidding response is still built only when "bid_w" is an object, and it still carries just the adapter when "data" is missing. The JSON key strings themselves ("videosettings", "bid_w", "format", "clicktype", "type") must stay byte-for-byte the same, since only the Java identifiers change.

All three are locals inside this method, so no other code refers to them and nothing outside this file needs to change. I will check that `matches` and `biddingJson` do not collide with any other local in the method's scope. I will also check that every later use of `b` is renamed, so none is left pointing at a stale value.

Tests should pin the behaviour the rename must keep rather than the names. A response with no format should come out as an image. A "vast" format should set the vast flag and leave the format unset, and "html" and "video" should map to their formats. An unknown format should leave the format null. A missing clicktype should give INAPP, and an unknown type should give NATIVE. Video settings should include the reward only when one is present, and "videosettings" given as a non-object should still fail. A "bid_w" object without "data" should yield a bidding response with only the adapter set.